Doc-set validation checks can't carry the documentation set they were made for, and their results use a doc-set-specific response type. Checks should be able to hold an optional doc set and report through a general validation response. This lets new checks, such as ones against the search index, share the same shape.

Today DocSetValidationCheck is an interface. Its validate(DocumentationSet) returns a DocSetValidationResponse, and it has getName and getDescription. An implementer like BaseCodeMappingCheck has no common place to keep the doc set it was built for. The response type is also tied to doc sets, though checks over things like a search index need the same status, message and troubleshooting-step structure. An interface can't hold state, so I turn it into an abstract class. It gets a protected final fDocSet and two constructors: a no-argument one that passes null, and one that takes a DocumentationSet. validate, getName and getDescription stay abstract and become public, and validate returns ValidationResponse.

BaseCodeMappingCheck then has to extend rather than implement, and every Status reference moves to ValidationResponse.Status. It still reads the set passed to validate, so a null fDocSet is fine there. Other implementers probably need the same edit. A test should pin the base-code results: OK messages for mapped products, an error for the unmapped one, overall ERROR severity, and one troubleshooting step.